The Home screen's pen bar cannot tell when a connected pen has finished its setup. So it has no good moment to read the battery level, and it can show a stale or missing battery state right after connecting. Home should be told the moment pen setup completes, whether that comes from the normal config-complete step or from the bind-success path, so the bar can refresh.

Right now, when pen configuration finishes, the config-complete task calls blueManager.onConfigComplete(). The bound callback in StickStateListener also calls it directly. Nothing at the StickManager level tells UI code that setup is done. The manager already implements an interface from the hardware.bluetooth package that declares add/remove methods for a CompleteListener, so StickManager is where listeners should be registered. I'll keep the listeners in a CopyOnWriteArrayList, because completion can fire on the task's thread while the view registers or unregisters on the main thread. I'll use addIfAbsent so that repeated registration from the Home view doesn't cause duplicate callbacks.

I'll add a single onConfigComplete() on StickManager that forwards to blueManager and then notifies the listeners. Both call sites, the getConfigComplete task and the bound lambda, go through it, so neither path skips the notification. HomeFragment calls setActivity() on the HomeStickView. That view probably registers here, and it still needs a look to confirm it removes itself and hops to the main thread before touching views. A test should check that each path fires onComplete exactly once per listener and that removed listeners are not called.